Several classes still downcast elements read from collections, such as SignalPath, Instance, PortType, Protocol and SpInstanceNode, even though those collections are presumably typed now. The casts are noise and hide real typing problems. They should go, with behaviour left exactly as it is.

In AbstractPortTables, getRootData passes getKtiList(seite).get(0) to getTknFromKti through an (Instance) cast. The signal path loop casts getSwgList().get(j) to SignalPath. DeviceConnect, PatchSimple, PatchUtil and SpMergeLayout have the same pattern. These getters probably return generic lists now, such as List<Instance> and List<SignalPath>, and the nodes map in SpMergeLayout is probably keyed to SpInstanceNode values. That would make the casts redundant, so I drop them rather than add @SuppressWarnings or change the getters.

This only holds if each getter's declared element type really matches. Otherwise the compiler rejects the assignment, and I still need to check each one. Behaviour should not change. The get(0) in getRootData still relies on fillPortlist having checked that the list is not empty. A null from nodes.get in SpMergeLayout still flows through as before. A compile-clean build plus the existing patch-table tests are enough, because no runtime path changes.